Test helpers like await, layOutAtPhoneSize and signIn sit in the posts feature's test support class. Tests across messages, portfolio, attendance, agenda, requests, premium and other features reach into the posts package to use them. These helpers should be shared from a neutral place so no feature's tests depend on another feature's.

Right now this messages test, like many others, statically imports await and layOutAtPhoneSize from ConnectPostsPackage.PostsTestSupport. It also imports its own helpers (listOf, openConversations, subjects) from MessagesTestSupport. The general-purpose helpers, which run the main looper until a condition holds, size the layout like a phone, and sign in, are not posts-specific. Having them there couples every feature's tests to the posts test package. I'm moving them into a top-level com.norvara.notification.TestSupport. The alternative is each feature keeping its own copy, as ConnectLoginSignInTest half does with its private await wrapper. That would spread duplicate timing logic.

Every caller needs its imports repointed: static imports in most tests, and the fully qualified call inside ConnectLoginSignInTest's wrapper. Feature-specific helpers such as MessagesTestSupport and DiscussionsTestSupport stay where they are. PostsTestSupport should probably keep only posts-specific helpers, which still needs a check. The existing suites compiling and passing unchanged is the real test. Behaviour of await, including its shared time limit, must not shift.